On the driver login screen, signing in reads the entire users table just to check one phone number. The typed password is kept on the device exactly as entered, and the signed-in user object keeps its password after login. If the database read is cancelled, the "Please Wait..." dialog stays up with no message. Login should read only that driver's record, keep no readable password on the device or in the current user, and clearly report a failed read.

Right now `table_user.addListenerForSingleValueEvent` runs on the whole node, and `onDataChange` looks up `edtphone`'s child inside the returned snapshot. I'll attach the listener to `table_user.child(phone)` so the snapshot is just that record. Then the existence check and `getValue(User.class)` work on the snapshot directly. After the password matches, `PWD_KEY` gets the typed password as it was entered. I'll store a SHA-256 hex digest instead, using okio's `ByteString.encodeUtf8(...).sha256().hex()` since okio is probably already on the classpath through the Firebase or OkHttp dependencies. That avoids writing digest and hex code by hand with `MessageDigest`. Whatever later reads `PWD_KEY` for auto-login probably compares it against the raw password, so that path needs a look.

Before `Common.getInstance().setCurrentUser(user)`, I'll clear the password with `user.setPassword(null)`. That means `User` needs a setter. `onCancelled` is empty today, so it should dismiss `mDialog` and show a "Sign in failed" toast. While I'm here, `BottomSheet` dereferences a null `User` when the number has no record, so it should return early. The test should check that `PWD_KEY` no longer equals "secret" and that the stored current user has a null password. That user is probably persisted under `CURRENT_USER_KEY` by `setCurrentUser`. It should also set up `BottomSheet` with an unknown number and confirm it doesn't crash.